Test classes repeat the same anonymous SaveListener block to write a Bmob row, each with its own imports and sometimes a settle call. This clutters the tests and lets them drift apart. All tests should store rows one consistent, short way.

Right now the loading test stores the fresh News by calling save with an empty SaveListener. Unlike most of the other tests, it never settles afterwards, and it needs imports for BmobException and SaveListener only to do that. ConfigurationTest already had a private save(BmobObject) helper that saved and then settled. I am promoting that idea into a shared static save in TestSupport, generic so it returns the row for callers like JokeActivityTest. I prefer that over copying the private helper into each class. Every test then imports save statically, and the SaveListener imports go away.

One subtle point is that the fresh row will probably now be settled before the stale LocalNews is written. That should be harmless, because the stale row is stored locally and the assertions run after the activity starts. The test should still find only the fresh item once loading finishes, and the stale one gone.